In the UnionPay result handling inside UnionPayHandler, the value read from the "pay_result" extra sits in a local named `str`, which says nothing about what it holds. Rename it so the code reads clearly to whoever maintains the payment callback, with no change in behavior.

The handler pulls the "pay_result" extra from the returned intent into a local called `str`. It then compares that value, ignoring case, against "success", "fail" and "cancel", and calls `callback.onPayResult` with 1 or 2 and a message. The comments explain the three strings, but the variable name itself tells nothing. Someone scanning the branches has to look back to learn what `str` is.

I'm renaming it to `payResult`, which matches the extra key, and updating the three comparisons. I'm leaving the comparison logic alone. The constant-first `equalsIgnoreCase` calls already cope with a null extra, and they report nothing for a missing or unknown value, as the comment says. Pulling the literals into constants or a switch would go beyond a readability fix. The variable is local, so nothing outside this method needs to change. There is no new behavior for a test to pin down, and the existing result mapping should behave exactly as before.